Under Robolectric, the tests in a run share one class loader, so the file providers keep the roots they cached from an earlier test. Those roots point at folders that belonged to that earlier test. A later test that shares or installs a downloaded file through a provider then resolves paths against the wrong folders. Each test should start with fresh provider roots, as a new device process would.

endProcess already undoes the statics a real process restart would clear. It resets the offline flag, whatever App.onCreate set, LoginManager's instance, SPUtils' map and ButterKnife's debounce. FileProvider memoises its path strategies per authority in a static sCache map. That cache outlives the test that filled it, so the roots keep pointing at that test's files and cache directories. The app probably reaches both the support-library FileProvider and the androidx one, likely the apk library on one side and the app on the other. So I clear sCache on both classes, using the same reflective pattern the method already uses for SPUtils.

The field name is private and could change with a library upgrade. Reflection would then throw, which is better than a silent failure. Clearing the map, rather than replacing it, keeps the declared field intact. I also extend the method's doc comment to name this state.

The download tests now share one bindDownloadService, which also hands the message flow back to the app side. A test should run the upgrade download after another provider-using test and check that the install Uri resolves to the current test's file.